In the sub-navigation item's department link logic, a boolean named `set` records whether `departmentImage.departmentID` is non-null. The name says nothing about what it means, so anyone reading the network-specific `when` branches has to scroll back to check. I want a descriptive name so the conditions read clearly. Link behaviour must not change.

The function takes `dept` from the first non-null of several ids on `departmentImage`. That chain ends with `networkScheduleID` and then `networkCategoryID`. Separately, it stores `departmentImage.departmentID != null` in `set`. Each network-specific branch needs that flag: networks 116, 655 and 78. This matters because `dept` can come from a schedule or category id, so a matching number alone does not prove it is a department id. The name `set` hides that distinction. A reader could take it as "dept is set" when it really means "departmentID specifically is present." Renaming it to `hasDepartmentId` states the real condition. I am keeping it as a local, not inlining the null check into each branch, because it is used four times.

This is purely a rename. The expression, the branch order and every `Links` call stay the same, so no new behavioural test is needed. If tests already cover these branches, they should still pass. The key case to keep covered is when `dept` matches but comes from a non-department id, which should fall through to the generic link.